When the update download fails partway, for example on a network drop or a write error, the input and output streams of the APK download are never closed. They leak, and the partly written file may stay held open. The streams should always be released, whether the download succeeds or fails.

Right now downloadFile declares input and output inside the try block and closes them only at the end of the normal path. Any exception thrown while reading from url.openStream() or writing to the FileOutputStream for MyGlobal.imageDir + apkFileName jumps straight to an empty catch. Both close calls are skipped, and the file descriptor and connection stream stay open. The empty catch hides this as well.

I'll move the two declarations above the try, initialised to null, and add a finally that closes each one separately. Each close gets its own null check and its own swallowed exception, so a failure closing output can't stop input from closing. Either stream may be null if the failure comes before it is opened. The existing closes on the success path can stay, because calling close twice on these streams is harmless. A test should force an exception mid-copy and check that both streams end up closed.